The feed ad helper returns a holder parameterised by a fully qualified base view type (`FeedAdHolder<ad.feed.BaseFeedAdView>`), and it builds its list as base views. Callers have to carry that generic around for no benefit. The return type should be simpler, and the list should say plainly that it holds banner holders.

Right now the helper builds a `mutableListOf<BaseFeedAdView>()`. It creates one banner holder per `TTFeedAd` in `drawAd` order, binds each with `callBack`, and returns a `FeedAdHolder<ad.feed.BaseFeedAdView>`. The type argument is spelled out in full on both the return type and the constructor call. It adds noise and suggests the holder is generic over view types, though this path only ever makes `FeedAdGroupView` from banner holders. I'm making `FeedAdHolder` non-generic here and typing the list as `BannerFeedHolder`. That probably means `FeedAdGroupView` now takes a list of `BannerFeedHolder` too.

The surrounding class definitions must change with this. `FeedAdHolder` has to drop its type parameter. `FeedAdGroupView`'s constructor has to accept the narrower list type. Every other call site that builds or reads a `FeedAdHolder<...>` needs a look. The runtime behaviour should stay the same: the first ad is still passed as `drawAd[0]` and the display type stays `SMALL_IMG`. An empty `drawAd` still fails on that index, as before. A test should check that the group holds one holder per ad, in order.